After a guide accepts a signing offer with its two rates, the test only checks the parameters that were sent. It never checks what the guide sees next. The signing should appear in the guide's list as under review (审核中), and the backend should hold exactly one signing record. Today nothing confirms either.

The signing test opens the offer, accepts it, and asserts that the request carried guideOrderRate 10, lineOrderRate 20 and guideKid u3. It stops there. A screen that posts the right parameters but never refreshes its list, or never shows the pending state, would still pass. So would a backend that stores nothing or stores duplicates. The class comment says the guide is offered two rates, and I am extending it to say that the signing then waits for review.

I'm asserting on what the user sees, not on internal state. The refresh is asynchronous, so I'll use TestApp.waitFor until the list has a row at position 1 and that row's tv_status reads 审核中. The check has to allow for the row not existing yet, to avoid a null dereference while polling. After that, server.records("signs") should have size 1. That pins down one record, not a duplicate insert. The row index probably depends on how the list lays out its first item. I should confirm position 1 is the signing row and not a header.